Avatar URLs are built from a download prefix that is hard-coded separately in each place, and the copies point at different hosts. The login screen and other screens can show avatars from different servers. All avatar loads should use one shared, configurable download address, so one place sets it.

In LoginActivity, after a successful login, the current user's avatar goes to the user profile manager as a literal "http://…/downloadFile.do?url=/" prefix joined with data.getHeadPortrait(). Many other screens and adapters build the same kind of URL for Glide, and their hosts differ. So a user's avatar can resolve against one server at login and another in the mine page or red-envelope screens. The cause is duplicated string literals with no single source.

I'll use one constant, Config.SERVER_IMAGE_DOWNLOAD in com.quavalia.golf.configs, and import it everywhere these literals appear, including LoginActivity. A per-file constant would still leave the hosts drifting apart. A helper method is more than plain concatenation needs. The constant must keep the trailing "url=/" so the joined paths stay the same. Null or empty head portraits still get concatenated as before. A test should check that the avatar URL set at login matches the URL the other screens load.